The snapped-object search manager calls its helpers and API wrapper types through cryptic names: a2_2 for the application context, t_2 for the emptiness check, and single-letter packages such as w1, f2 and g2. The other AI event managers and view models are moving to shared, readable utility classes and one common package for the request/response, annotation and consumer types. This class should resolve the same way so the module builds against one set of classes and reads clearly. Search behaviour, including failure on empty results, must not change.

Today the manager gets its Context for every AiApi call (searchSnapedObjects, getByIndexSnapedObjects, getByIdSnapedObjects) from a2_2.a(). It tests result lists with t_2.r(...), negated, in two places: the filter that drops by-id responses with no objects, and the onComplete that picks between searchSnapedResult and searchSnapedFailed. Its ApiRequest and ApiResponse come from w1, NonNull2 from f2 and RxConsumer from g2. The sibling files import the same wrapper types from other packages, such as apiwrapper, apimodel and api, and rxannotations, rxfunctions and rx. Those are all being moved to model, annotations and functions, so this file has to follow or it will no longer compile against the shared types.

For each replacement the meaning has to stay put. From how the code uses them, a2_2.a() probably returns the application context, and Utils.getApp() gives that directly. t_2.r is always negated ahead of "there is something to show", so it is presumably an emptiness test. CollectionUtils.isEmpty keeps that meaning, and it also treats null as empty. That matters in the filter, which already guards getData() against null but passes getSnapedObjInfo() straight to the check. A null list there must still be filtered out and must not throw.

I could pass the Context the class already imports and might hold, instead of calling Utils.getApp(). That could change which context reaches the network layer, possibly an Activity instead of the application, and I want no lifetime side effects here. ObjectEventManager is also switching its subscribers to the plain io.reactivex.functions.Consumer. I am not doing that in this file. Its callbacks are written against RxConsumer and the NonNull2 annotation, and PlateEventManager and the face view model keep RxConsumer too. Swapping the consumer type could drop whatever extra handling RxConsumer has, so I only change the package it comes from.

The edge cases are in the completion logic. The comment already says that an empty input list completes the stream at once, and that finishing with nothing collected counts as failure. With CollectionUtils.isEmpty, an empty or never-filled snapedObjInfos still leads to callback.searchSnapedFailed(), and any collected items still go through getSnapedObjsInfoTempCallback. The null-callback early return stays in front of both paths. The disposal of a previous search before a new one starts is not affected.

Beyond this file, I still need to check that AiApi's methods now take model.ApiRequest and return model.ApiResponse. I also need to check that RxConsumer exists in functions and NonNull2 in annotations with the same shapes, or this class compiles against mismatched types. Every other caller of a2_2, t_2 and the old wrapper packages has to move in the same pass, because mixing old and new ApiRequest types would break the generic signatures between the managers and AiApi.

A test should pin down the behaviour that stays fixed. A by-id response with null data, a null object list or an empty list must be dropped by the filter. A run that completes with no collected objects, including an empty input list, must call searchSnapedFailed exactly once. A run that collects objects must call searchSnapedResult. A null callback must be ignored without error. It is also worth asserting that each AiApi call receives the application context.